When a backup archive is restored, entry names containing parent-directory parts such as ".." can make files land outside the chosen destination folder. Restoring should write only inside that folder, and it should fail with an error naming the offending entry.

Right now decompressZip builds each target by joining destFolder with entry.getName() and then creates directories or writes files at that spot without checking it. A name with ".." segments, or one that resolves elsewhere, therefore places output anywhere the process can write. I want to resolve the destination's canonical path once, before the loop, and compare each entry's canonical path against it. I am not filtering ".." textually, because canonicalization also handles redundant separators and symlinked parents.

The comparison has to allow an exact match with the destination itself, which a root directory entry may produce. Otherwise it has to require the destination path plus File.separator as the prefix, so a sibling such as "backup2" does not pass for "backup". On failure I throw an IOException naming the entry, which matches how the method already reports errors. A test should check that an archive containing "../x" is rejected and nothing is written outside, that a sibling-prefix name is rejected, and that normal nested entries still extract.